The phrase plan tests check two things separately. One checks that tapping memory on a stage with nothing left shows "您的智能速记已学完，请继续下一关的学习！" and opens nothing. The other runs listening and translation through to the after-test, but on a different plan that needs its own course setup. Nothing checks that the reloaded plan actually moves on to the next step. I want one test that follows a single plan from the empty memory step through listening and translation to the after-test. That would catch a plan that shows the message and then stays stuck.

Today `aStageWithNothingLeftReloadsThePlanInsteadOfOpening` opens plan 2. It waits for "Unit 1 > Section B" in `selectLesson`, taps `memoryBg`, waits for the toast, and asserts that no activity was started. It stops there. The listen-and-translate test starts fresh on plan 3, after a `BackendServer.setCourse(1, 1, 0)` call whose comment places that plan in unit 2. Only the end of the flow gets covered, and from a plan that already sits at listening. The reload after an empty step and the move to listening that should follow it are never checked.

I'll merge the two into one scenario on plan 2. Its single phrase was right in the before-test, so it has no memory cards. The test taps memory, waits for the toast, then waits until `listenBg` has a click listener and checks that `listenSum` reads "(1)". From there it carries on through listening and translation to the after-test as the old test did. This is better than keeping the old test and adding a check after it. The "nothing opened" assertion only proves a negative, and opening the listening activity at the next step proves the reload happened. Plan 3 and its course setup are then no longer needed here, so the `BackendServer` import goes. I'll still confirm no other test in this class uses it.

The timing needs care. The old test used the lesson text as its "page loaded" signal. The click listener on `memoryBg` is probably attached as a separate step from setting that text, so a tap right after the text appears could land before there is a listener. I'll wait on `hasOnClickListeners()` first and then assert the lesson text. After the toast I'll do the same with `listenBg`, since the plan reloads asynchronously and the listen count could be read too early.

The sentence plan tests are changing alongside this. Their joining test now picks Unit 2 > Section A from the popup and sets up the course itself, and their plan 2 tests no longer set it. I only need to keep the phrase side consistent with the fixtures. The test should pin down the exact toast, the "(1)" listen count after the reload, and that tapping listen then starts `StudyPhraseListen`. The rest of the chain should reach the after-test whose score the plan shows.